LiveChatController still calls LoginController and NetworkUtils methods by their old names. Those names no longer match the renamed APIs used across the rest of the app. The controller needs to use the current names for the Facebook-id check, the Facebook-id lookup and the connectivity check, with behaviour unchanged, so it builds again.

Right now the controller checks isFacebookLinked() before it reads getFacebookId() and puts the value into the "Facebook id" param. handleMediaTap checks NetworkUtils.isConnected() and tracks analytics event 8/68 when the device is offline. These helpers are being renamed project-wide. Other callers such as the splash screen already move from isConnected to isNetworkConnected, and the Analytics and dialog APIs are being renamed the same way. If I leave the old names, this file probably stops compiling. I'll switch to hasFacebookId(), getFacebookId2() and isNetworkConnected(), and keep the surrounding logic exactly as it is.

The name getFacebookId2 is unclear. I still need to confirm that it returns the same id as the old getFacebookId, not some other value, and that hasFacebookId has the same meaning as isFacebookLinked. A test should pin two things: the "Facebook id" param appears only when an id is present, and handleMediaTap tracks 8/68 without starting the media path when there is no network.